The ad click listeners and related ad-view classes are hard to read because of terse, unclear local names. In AdClickListener the cast ViewFlipper is called `ad`, which sounds like an ad item, and the intent is called `i`. Please rename these locals to say what they hold so the click-handling branches are easier to follow. Behaviour must not change.

In AdClickListener.onClick the clicked view is cast to ViewFlipper and stored as `ad`. The code then reads `ad.getCurrentView().getTag()` and casts the tag to JsonAd or AdItem. The name `ad` suggests the ad model rather than the container, which invites confusion with `adItem` and `item` in the same method. I'll rename it `flipper`. In the display-type-2 branch the intent that opens AdvertiseViewAcitvity with the "adid" extra is `i`; I'll call it `intent`. Both are purely local renames, so no other code depends on them. I'm leaving the odd spelling of AdvertiseViewAcitvity alone because it is a class name used elsewhere.

I'm doing the same cleanup in the sibling classes. In AdFlipClickListener, `s` becomes `adId`. I drop the redundant local copy of the activity and the `AdFlipClickListener.this` qualifiers. In the buffering listener, the literal 8 becomes View.GONE. Semantics must stay identical, including the JsonAd-versus-AdItem condition on `adIds`. A test would only confirm that tapping the flipper still starts the same activity with the same extra.